The song repository's public API is hard to read and work with. Its methods return a reactive type under the unclear short name `m`, create it through an equally unclear `a`, and the constructor subscribes to the scan-options relay through another bare `a`. Callers such as the scan screen and the now-playing fragments are moving to the standard RxJava names, so the repository should offer its songs, albums, folders and excluded folders as ordinary RxJava streams. Callers can then combine, schedule and subscribe with familiar operators. Loading behaviour, filtering and cache clearing must stay exactly as they are.

Today every query method in SongRepository (getSongs with and without a Filter, querySongs, getAlbums, getDirectories, getFolders, getExcludedFolders) returns `m<List<...>>` built with `m.a(() -> ...)`. The lambda does the real work: loadSongs, select, loadAlbums, loadDirectories, the folder-grouping loop over queryAll, or MediaStoreScanner's getItems with InclExclItem.EXCLUDE. The constructor hooks PlaybackBroadcastHandler.boolPairRelay with `.a(options -> clear(), error -> error.printStackTrace())`. From the way callers use these results, `m` is probably RxJava's Observable and `m.a(callable)` probably its fromCallable. The names hide that, and callers like ScanActivity now call Observable.combineLatest on getFolders and getExcludedFolders, so they need the standard type.

I want a rename only, with no change in behaviour. Each method returns Observable and wraps its existing lambda in Observable.fromCallable, so the media-store read stays deferred until someone subscribes and runs on whatever scheduler the caller picks. I could have switched single-shot loads to Single, which fits a one-value result better. But combineLatest in ScanActivity takes Observables, and other callers probably chain Observable operators too, so changing the type would spread further than this task should. The relay subscription becomes `subscribe` with the same two consumers, one for the value and one for the error. That keeps the rule that new scan options (ignoring short files or short songs) drop the cached list.

Edge cases stay as they are. fromCallable emits one list and completes, and if loading throws, the error reaches the subscriber. The callable must not return null, which is probably true of these loaders already, but I should confirm that before relying on it. The import of the short-named type goes away in favour of io.reactivex.Observable. Every caller that declared `m<...>` variables or chained the short-named operators on these results needs a look as well, since they must now use the standard names.

A test should check that each getter emits exactly one list and completes. It should check that loading does not happen until subscription, and that getSongs(filter) returns only songs the filter accepts. It should also check that an emission on boolPairRelay clears the cache, so the next load reads the media store again.